The conductor test base class only lets a test place the device at one location: the fixed Bangkok fix it simulates during setup. Submission behaves differently depending on how far the device is from the surveyed place. The tests therefore cannot cover the case where an enumerator submits from some distance away and is asked to confirm first, or declines. Tests also repeat the same null-safe lookup of the texts in the top dialog. The base class should let a test move the device and read the top dialog's texts simply, so those flows can be tested.

Today the setup in the abstract ConductorTest builds a GPS Location inline, at 13.7512, 100.5013 with 5 f accuracy and the current time. It hands it to the shadow LocationManager through simulateLocation. No test can change that fix afterwards. I want ConductTest to move the device to about 500 m from the shop, submit, see the location-issue confirmation and decline. Then it moves back and submits successfully. That needs the simulation in a reusable place.

I'll move it into a public locateDevice(latitude, longitude) on the base class and have setup call it with the existing coordinates, so every current test starts at the same fix. Inside, it fetches the application from RuntimeEnvironment rather than relying on setup's local variable, so a test method can call it at any point. Accuracy stays at 5 m and the time is refreshed to now on each call. Each call is then a fresh fix and not a stale one the app might ignore. I keep the provider as GPS, as before.

Separately, RulesTest uses the pattern dialog()?.let { texts(it.window!!.decorView) }, with awkward null handling. A dialogTexts() that returns an empty list when no dialog is showing lets waitUntil conditions read plainly. It also doesn't throw while the dialog hasn't appeared yet. RulesTest's uniqueness check and the new submission steps can then switch to it. The tests to pin down are these. A submission from outside the warning distance shows the confirmation string, and declining leaves no stored surveys. Resubmitting from the shop's fix reaches the success dialog and stores the survey.